Alignment in AnimationImage's layout is tested with raw bit numbers (8, 16, 2, 4), with a comment explaining what each one means. The same magic numbers appear throughout the scene widgets. Readers should see named left, right, top and bottom alignment without decoding integers, and layout behaviour must stay exactly the same.

AnimationImage's layout tests the align int against literals: 8 for left, 16 for right, 2 for top, 4 for bottom. A comment maps those numbers to their meanings. Left puts imageX at 0, right puts it at width minus imageWidth, and otherwise the image is centred. The vertical axis works the same way, with top putting imageY at height minus imageHeight. The numbers match libGDX's com.badlogic.gdx.utils.Align fields. I'll use Align.left, Align.right, Align.top and Align.bottom, which lets me drop the comment.

I'm keeping each bit test rather than switching on combined constants like Align.topLeft. Callers may pass any mix of bits, and a bare center (1) has to keep falling through to the centring branches. Behaviour must not change. Any test should confirm that each single bit, the corners and plain center give the same imageX and imageY as before. The same cleanup covers the other widgets' literal 1 and 12, and any remaining spots in other files still need a check.